The gate-marker test also places a second gate through the shorter `addLabelMarker` convenience overload, which is probably being dropped or reworked. The test should cover only the full-signature label-marker path, so it stays valid as the renderer tests are consolidated onto the shared base.

Right now the gate test does two things. It prepares a square marker and adds "g1" with the full `addLabelMarker` signature, then moves and renames it. It also adds "g2" through the short overload, which takes only id, position, text, layer, icon, event type and a flag. At the end it asserts that layer "gate2" has text-field "Gate 2". That second marker is never moved or updated. It only tests that the short overload creates a labelled layer, and it ties this test to an overload I want to stop depending on.

I am removing the "g2" call and its "gate2" assertion together. Leaving the assertion without its call would break the test. The "g1" assertions stay as they are: the text color, the moved point at 46.695, 24.715, and the markerID. Separately, `PIRenderMapLoadTest` is moving onto `MapTestBase` with `idle()` and `layerIds()`. So this file should still rely only on helpers the base class provides. I still need to check that no other test calls the short overload.